Several accounting tests each repeat the same setup: pointing the data folder at a temp directory by reflection, registering procedures, building the company database and calling stored procedures. This duplication makes the tests hard to maintain. The setup should live in one shared place that every test reuses.

Today JournalPostingTest owns a static call helper that prepares the statement, binds the parameters and reads every row so that the procedure runs. AccountMoveTest borrows it to run CUENTASMOV_CAMBIAR. CompanyYearDeletionTest and SiiSendingTest copy the same bootstrap themselves. Each one sets DataDirectory.jarDir by reflection, registers procedures through XDriver, creates the CONT database, runs the schema script, inserts VERSION and PAISES, and calls CREAR_EMPRESA. I am moving all of this into a TestCompany helper with useFolder, restore, create, connect and call, so one fix reaches every test.

As part of that, JournalPostingTest loses its own call. AccountMoveTest then has to call TestCompany.call directly, or it stops compiling. It can keep using JournalPostingTest.openYear and query, because those stay. The move changes no behaviour, so the assertion on the APUNTES rows should pass unchanged. I still need to check that TestCompany registers CUENTASMOV_CAMBIAR, which openYear used to do.